The preferences store class is called SqlSongStore, but it has nothing to do with SQL or songs. It wraps the default SharedPreferences behind the PrefStore interface. The misleading name confuses anyone reading the Dagger module or the tests. Rename it so the name says what it does, with no change in behaviour.

SqlSongStore implements PrefStore. Its constructor takes a Context and keeps PreferenceManager.getDefaultSharedPreferences(context). It holds keys such as now_playing_interface and hc_counter. There is no database or song handling in it at all. The name probably points readers toward DatabaseStore-style code, which is wrong. I'll rename the class and its constructor to SharedPrefStore, move the file to match, and leave the body as it is. Keeping the package data.store and the PrefStore interface means callers that type against PrefStore need nothing beyond the construction site.

Every reference has to follow: the AppModule provider and its doc comment, and the many tests that build the store directly. Those include SettingsFragmentTest, EqualizerUtilsTest, PurchaseManagerTest, DriveBackupManagerTest, RestoreActivityTest, the audio tests and the ItemScreens helper. Other main-source users probably exist and still need a search. No new test is needed. The existing suite compiling and passing is the check that behaviour is unchanged.